The style message types in the map layer code have vague names (NestedRecord, StyledRecord, TripleIntRecord) that say nothing about what they hold. Readers must trace field use to learn that they describe feature styles, icon styles and icon anchors. Rename them so the names match their role.

In loadFeatureIcon, layerKey.layerType is typed as NestedRecord. When bit 1 of its count is set, its sourceA is read as a StyledRecord, falling back to StyledRecord.DEFAULT_INSTANCE, and the icon bytes come from mode. The same three names recur across MapUtils, FeatureLayer, LayerItem and MapTilePinger. There, StyledRecord carries an icon URL, index and shape, and TripleIntRecord holds the anchor-like integers. I'll rename them to FeatureStyleProto, IconStyleProto and IconAnchorProto. These are names only, so no behaviour should change.

The types are referenced in several files, so the rename has to go through all of them at once or the build breaks. That includes casts on builder instances, DEFAULT_INSTANCE references, the type of LayerIconProvider.defaultLineIcon and comments that name the old types. Fields such as sourceA, shape, mode and flags keep their names for now. A test needs only to confirm that loadFeatureIcon still delivers a null icon to the callback when bit 1 is clear, and that it falls back to the default icon style when sourceA is null.